When one player right-clicks another, the clicked player gets a pumpkin on their head. When the firework goes off, their helmet slot is simply emptied. Whatever they wore before, such as a diamond helmet, is lost for good, so a harmless prank destroys real gear. The player's original helmet should come back when the pumpkin comes off. Separately, the "[ss] info" sign prints "Version: " with nothing after it. It should show the plugin's actual version, for example "Version: 1.4".

Right now the PlayerClickPlayer listener adds the clicked player to cp, sets their helmet to a new PUMPKIN stack and schedules a delayed task. That task sets the helmet to a new AIR stack, spawns the firework and finally removes the player from cp. The comments say outright that the earlier helmet is overwritten. The cause is plain: nothing records what was in the slot. The fix is to read the slot with getEquipment().getHelmet() into a final local just before placing the pumpkin, then have the runnable restore that value instead of AIR. The listener appears in two places in the project and both have the same helmet code, so I change both, along with the class javadoc and the comment about cp removal.

Keeping the helmet in a local captured by the runnable is simpler than a map keyed by player. The cp guard already stops a second pumpkin while one is active, so a later click can never capture the pumpkin as the "original". If the player wore nothing, getHelmet probably returns null or air, and putting that back behaves like the old clear.

For the info sign, SignListeners sends "Version: " with an empty value, so I append SimplyStuff.version. The tests should check that a player with a DIAMOND_HELMET gets DIAMOND_HELMET back after the full tick delay, and that the info sign's Author line is followed by "Version: 1.4".